The sound and vibration helpers use unclear or misleading names. There is a local called `pre` for the playback volume and a parameter called `tim` for the vibration duration in milliseconds. The load-complete callback's parameter is named `SoundPool`, which shadows the class name. The API-level check compares against a bare 21. These should read clearly, with no change in behaviour, to match the naming cleanup going on in the adapters and API classes.

Right now the MediaPlayer path stores 0.5f in a local called `pre` and passes it as both channel volumes. The SoundPool path branches on `Build.VERSION.SDK_INT >= 21` and plays sample id 1 from an `onLoadComplete` callback whose first parameter is named `SoundPool`. `vibrator(Context, long tim)` returns early when the `sound_open` flag is off, and otherwise vibrates for `tim`. None of this is broken. The names are the problem. The capitalised parameter is the worst of them: inside the callback, `SoundPool.play(...)` looks like a static call on the class, but it is really the instance that was passed in.

I rename `pre` to `volume`, the callback parameter to `soundPool`, and `tim` to `millis`. I keep the unit in that last name because the Javadoc already says the value is milliseconds, and I update the Javadoc to use the new name. I swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP`. That constant has value 21, so the comparison stays `>=` on the same number and the pre-21 constructor fallback is unaffected. The hard-coded sample id 1 and the 1.0f volumes in `play` stay as they are, because this pass only changes names.

Renaming a parameter never changes a Java signature, so callers of `vibrator` need no edits. The matching renames in `ApiWechatLogin`, `GoodsListAdapter` and `HabitListAdapter` are separate. Any remaining uses of `l` in those adapters probably still need a look. A test here could only confirm unchanged behaviour: with `sound_open` on, vibration runs for the requested duration; with it off, nothing vibrates.